When edit mode is toggled in the editable card fragment, the cards are cleared and the view should scroll back to where the user was, but only once the card transition has finished. Today the callback passed to clearCards is an anonymous class with opaque single-letter methods and unclear parameter types, and one of them throws null. The fragment should react to the transition ending in a readable way that is tied to the real transition lifecycle. It should also follow the card-list listener's current callback name.

Right now clearCards gets an anonymous io1 with seven methods named a through g. Only a and e do anything, and a just forwards to e. e scrolls the scroll view back to (scrollRange * position) / 100, but only if editMode is still on. b throws null and the rest are empty, so it is hard to tell which callback means "transition finished". Since the card list now fires androidx transition listeners, I'll pass a TransitionListenerAdapter and override only onTransitionEnd, keeping the editMode guard and the scroll formula as they are. That drops the dead stubs and the throw null. I could implement the broader card transition listener, but that means stubbing every other method again, and the adapter only needs the one override. I still need to check that clearCards accepts a plain transition listener.

On cancel the adapter does nothing, so there is no scroll-back. The old a callback scrolled too, but I'm not sure which event a stood for, so I should confirm that's acceptable. The fragment's onCardsCountChanged override becomes refreshCardActions(int index), matching what the drill click listeners call after a move. It stays empty here. A test should check that the scroll happens after the transition ends only while still in edit mode, and not if edit mode is turned off first.